The onboarding and settings code calls its null-check helpers through an unclear class, j.y.d.i_2, with one-letter methods such as b, a and c. That makes every parameter or binding check hard to read. Each call should use the standard, clearly named Kotlin runtime helpers instead, keeping the same behaviour.

In IntroductionFragment, onCreateView starts by passing layoutInflater and the label "inflater" to i_2.b. It then inflates fragment_initial_1 through an inflater taken from getContext(), not attached to viewGroup. The meaning of i_2.b is unclear from its name. Where it sits, and the way the other call sites use it, suggest it is the parameter-is-not-null check. In the same style, i_2.a with a value and label is the expression check, i_2.a() throws an NPE, and i_2.c is the uninitialized-property error. I will map these onto Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException, and I will keep the label strings exactly as they are.

This is only a renaming. The inflate call and its arguments do not change. Every file that imports j.y.d.i_2 or j_2 has to move over together, including InitialContainerFragment, GenderFragment, AppState and PrefsKt. After that, j.y.d.i_2 probably has no users left, but that still needs checking. A test should confirm that onCreateView with a null inflater still throws, and that a non-null inflater still returns the inflated fragment_initial_1 view.